On Android 13 and later, sharing a sticker does not work. The app asks for the legacy external storage read and write permissions, and those are never granted on that version. Sticker sharing should go ahead on Android 13+ without those permissions, and older versions should keep their current permission check.

Today checkPermissionsForSticker returns true only when both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are granted. requestPermissionsForSticker starts a request whenever that check fails and returns false, and the result comes back later under requestCode. On Android 13 (TIRAMISU) and later these legacy storage permissions are never granted, so the check always fails and the share never goes through. The sticker goes through MediaStore, which does not need them there.

The simplest fix is an early return of true in checkPermissionsForSticker when SDK_INT is at least TIRAMISU. Because requestPermissionsForSticker already relies on that check, it then returns true immediately and never launches a request. I also update its doc comment to say the result is always true on 13+. I considered listing newer media permissions instead, but the sticker path probably doesn't need any read permission. Other callers that ask for storage permissions (gallery picking, screenshots, the audio recorder) need the same version gate, so their launchers should also guard against an empty result map. A test should check that no request is made on API 33+ and that the behaviour below 33 is unchanged.